The DispatchCallback dispatcher does not build cleanly. Several branches cast a captured value to MutableState but store it in a variable declared as a different state type. The file also refers to CoroutineScope and other library types without importing them. The goal is for the file to compile and to type its captured state consistently with the real Compose and coroutines APIs that the sibling handler classes now use, with no change in behaviour.

In DispatchCallback.invoke, three branches each unpack a captured slot with a cast to MutableState: case 5 for selectedFilePath, a later branch for resultCaptor, and case 12 for yCallback. Each result is then assigned to a local declared as ValueState. The declared type does not match the cast, so either the assignment fails to type-check or the local loses the MutableState interface that the branch needs. Case 12 also casts captured3 to CoroutineScope, but the file has no import for it. The other handlers, such as DragGestureHandler3, PointerGestureHandler and ActionRunner6, now take a real CoroutineScope, so this file has to agree with them.

I could change the casts to ValueState instead, but the values really are MutableState and the branches probably write to them. The safer fix is to make the declarations MutableState and keep the casts as they are. I am also adding imports for CoroutineScope, PointerInputScope and ActivityResult. The last two are probably referenced elsewhere in the file, which I still need to check. Any other ValueState locals in the remaining cases need the same check. Runtime behaviour stays identical because only static types change. The real test is that the file compiles, and that the affected branches still read and update the same captured state.